The Robolectric UI tests repeat the same boilerplate in many places. One pair of lines measures and lays out a RecyclerView at a fixed 1080 by 1920 size before a row is clicked. Another pair signs in a fresh phone number and then stores the session. This duplication makes the tests noisy and easy to get out of step. Each test should state this setup in one short line, and the behaviour should stay the same.

In ConversationDeleteTest, as in its sibling tests, the code calls BackendTest.signIn with a random "+1555" number and then passes the result to BackendTest.storeSession. Later it scrolls conversation_rv to the target position. It then measures the list with two EXACTLY MeasureSpecs and lays it out at 0, 0, 1080, 1920, so that findViewHolderForAdapterPosition returns a holder for the long click. The same measure and layout pair appears in MarketsTest, TokenTransactionsTest, HomeSearchTest, HomeListTest and others. I am moving it into a layOut helper on the existing Screens object, which already holds shared test plumbing such as open. I am also adding a signInAndStore on BackendTest that takes the app and the phone number.

The order matters. The scroll must still happen before the layout, or the row at that position may not be bound. I keep scrollToPosition first here. Tests that need the session value itself, like TokenTransactionsTest, still call signIn directly. That is why storeSession also gets an optional account JSON, so the test no longer edits the preferences by hand. Once the helper exists, the android.view.View import is no longer used in this file and has to go. The test's assertions stay as they are. The check is simply that the long-click menu still appears and the deletion still happens.